When no listener is attached to ActivationCodeView, showing or hiding progress recurses without end and crashes with a stack overflow. Without a listener, the view should still show and hide its own progress bar and nothing should crash.

getCallback() lazily builds a fallback listener when callback is null and stores it. That fallback's showProgressBar calls ActivationCodeView.this.showProgress(), and hideProgressBar calls hideProgress(). As I understand it, showProgress and hideProgress in turn call getCallback().showProgressBar() or hideProgressBar(). The existing comment says this ends because the fallback is stored first. But storing it only stops a second fallback from being built. The next getCallback() returns the same fallback, which calls showProgress again, and this repeats until the stack overflows. hideProgress has the same loop.

The fix is to make both fallback progress methods empty. The view's own showProgress and hideProgress already toggle the view's progress bar, so the fallback has nothing to add. A reentrancy flag would also stop the loop, but it adds state that guards against a call with no purpose. I also need to rewrite the doc comment on getCallback, because its claim is false.

A test should create the view with no listener set, call showProgress and then hideProgress, and check two things: neither call throws, and the progress bar's visibility changes each time.